The hotel media gallery screen is hard to maintain. It calls RecyclerView, ActionBar and LoaderManager through short, unclear method names such as i, Z, l1, w and e. It also goes through in-house helper classes for things that AndroidX and Glide already provide: loaders, transition names, scene transition options, postponed transitions, resource colors and drawables, and animated GIF drawables. Please move the gallery onto the standard AndroidX and Glide types and the readable method names, and keep its current behaviour. That covers the grid, the title, shared-element enter and return transitions, and the hand-off of GIF buffers to the viewer.

MediaGalleryActivity implements a LoaderCallbacks.Listener over a DataLoader type. It decorates the grid with recyclerView.i(...) and finds view holders with recyclerView.Z(...). On reenter it checks getLayoutManager().O(...) and scrolls with l1(...), and it configures the ActionBar with w, A, t and E. Around those calls it uses wrappers: ActivityHelper for postponing, resuming and finishing transitions, and ViewAnimatorCompat for transition names. It also uses TransitionOptions for the scene transition, HeroElementCallback for the exit mapping, ColorResources and DrawableResources for resources, and AnimatedDrawable for the GIF check. None of these names tells a reader what the call does. That is the real problem here. The behaviour is fine, but every edit means guessing what Z or l1 stands for.

Each call maps one-to-one onto a real API, so the fix is to use that API directly. The grid decoration becomes addItemDecoration, and the holder lookup becomes findViewHolderForAdapterPosition. On reenter the code uses findViewByPosition and scrollToPosition. The ActionBar setup uses setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. initLoader replaces e. The helpers give way to ActivityCompat, ViewCompat, ActivityOptionsCompat.makeSceneTransitionAnimation, ResourcesCompat, the framework SharedElementCallback and Glide's GifDrawable. The callbacks implement androidx LoaderCallbacks, and the loader type becomes androidx Loader. That means onCreateLoader, onLoadFinished and onLoaderReset all change signature together. I could instead keep the wrappers and just rename their methods, but that keeps a layer nobody needs. The image viewer is moving the same way, to LoaderManager.LoaderCallbacks, ActivityCompat, ViewCompat and ResourcesCompat, so the two screens should stay consistent.

A few names on our own types get clearer at the same time. setupToolbar becomes setupCollapsingToolbar, because it wires the CollapsingToolbarLayout. The DateUtils2 launch helper becomes startActivityForResultWithTransition, and the adapter implements the greedo SizeCalculator.AspectRatioAdapter. The component call becomes setComponent, and it must stay before super.onCreate so hotelMediaManager is set when the loader is created. The image loading chain becomes with, load, cacheStrategy(CacheStrategy.DEFAULT), target, placeholder and start. The old mediaType call goes away, so I need to check that the new builder still handles GIFs without it. The rename of the launch helper, SizeCalculator and setComponent probably has to be matched wherever those are declared, so those places still need a look.

The edge cases are mostly about transitions, and I have to keep them exactly as they are. On a fresh start the enter transition is postponed only when savedInstanceState is null. It resumes in onLoadFinished. If data is null, the transition stays postponed. On reenter, -1 means no position came back. In that case the exit callback leaves the default mapping alone. Otherwise it maps "heroView" + currentPosition to the holder's itemView if one is laid out, and to a placeholder view if not. The scroll stays inside a try that swallows RuntimeException. The pre-draw listener still removes itself before calling startPostponedEnterTransition. The transition name set in onBindViewHolder has to keep the exact "heroView" + position format.

The GIF path needs care too. The check for a GifDrawable on the holder's image view must still pass getBuffer() into ImageMemoryCache under the item URL, so the viewer can show the animation without loading it again. If the new loader produces a different drawable type for GIFs, the cache would quietly stay empty. currentPosition is still reset to -1 before launch, and clickPending is still cleared in launchWithTransition.

Tests should cover several things. The loader starts with the hotel key from the args. onLoadFinished with a list sets the items, makes the plural title and resumes the transition, and null data does nothing. The exit callback maps the right transition name for a visible position and for one that is not laid out, and leaves the mapping alone at -1. A reenter with a position off screen scrolls to it. Tapping a GIF item puts its buffer in the memory cache before the viewer starts.